The first gold coin delivery screen still sends users home through the old go-to-home event. Navigation back to the main screen is meant to go through the bottom-navigation menu event that selects a tab. Both exits should use it: the one taken when there is no order id, and the one after the order id is updated. They should pass the same source screen name and default menu type as now. That keeps this screen consistent with the rest of the app.

Right now `FirstCoinDeliveryClickHandler` has two exits to home. In the first, `fragment.orderId` is empty: it posts a `HomeRefreshEvent` and then a `GoToHomeEvent` built from `FirstCoinDeliveryFragment::class.java.name` and `BottomNavMenuConstants.DEFAULT_MENU_TYPE`. In the second, it calls `viewModel.updateOrderId(navArgs.orderId)` and then posts the same two events. The need is not a logic bug in this class. The app is moving all "take me home" posts to `BottomNavMenuEvent`, which is presumably the event the host activity's tab switching is wired to. Lending click handlers in other modules get the same swap: pan error states, the back-pressed sheet, offer polling, bank view-only callbacks and the loan summary listeners. Some of those pass only a screen name, so the new event probably has a default for the menu type. I still pass `DEFAULT_MENU_TYPE` explicitly so this screen's behaviour matches what it does today.

The swap is one for one. The arguments stay the same, and `HomeRefreshEvent` is still posted first, so the home data refreshes before the tab is chosen. The branch with a non-empty order id, which opens the order flow through the app event bus, is left alone. The import is changed to `BottomNavMenuEvent`. If nothing else in this file uses the old event, no reference to it remains here, but other subscribers of the old event still need a check. A test should post through a captured `EventBus` and check two things: on both paths, a `BottomNavMenuEvent` carrying the fragment's class name and `DEFAULT_MENU_TYPE` follows a `HomeRefreshEvent`, and no `GoToHomeEvent` is sent.